The onboarding guide screen no longer builds. Its generated view-binding classes are imported from a bare `databinding` package instead of the app's own package. The binding property it reads from its base activity is not the one the base class now offers. Saving the guide version to the user data store has become a suspending call that can't be made directly from `onCreate`. I want the screen to compile again and behave as before: same pages and hints, the same buttons for logged-in and guest users, and the current version code stored whenever the guide is shown.

Right now `GuideActivity` extends `BaseBindingActivity<ActivityGuideBinding>` and wires everything up in `onCreate`. It sets a `GuidePagerAdapter` on the view pager and registers itself as the page-change listener. It sizes the hint view to the page count and selects the first hint. It shows or hides the continue and sign buttons depending on `UserSession.getInstance().isLoggedIn()`, gives the continue button a rounded background, and attaches the three click listeners that open `MainActivity` and finish. The last thing it does is call `UserDataStore.saveGuideVersion(AppUtils.getVersionCode())` directly. `onPageSelected` moves the hint marker.

There are three reasons it stops compiling. The imports point at `databinding.ActivityGuideBinding` and `databinding.ItemGuideBinding`. The generated classes live under the app namespace, so these need to be `com.jalnevik.coincola.databinding`. The base class now seems to expose the inflated binding as `binding3`, not `binding`. The name is unclear, but it is what the base activity provides, so every access in this file has to follow it. Finally, `saveGuideVersion` appears to be a suspend function now, probably because the data store became coroutine-based. A plain call from `onCreate` won't compile.

For the suspend call, I'll launch it in `lifecycleScope`. I could have used `runBlocking`, which keeps the write synchronous, but it would block the main thread on disk I/O during `onCreate`. `GlobalScope` would outlive the activity with no structured owner. `lifecycleScope` is tied to this activity, and it needs only the `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` imports. Whether the data store switches dispatchers internally still needs a look. If it doesn't, the launch runs on the main dispatcher and only stays off the main thread while it suspends.

One edge case comes from making the write asynchronous. If the activity is destroyed before the coroutine finishes, the save is cancelled. A button press calls `finish()`, but that normally happens well after `onCreate`, so the write will usually have completed. A configuration change re-runs `onCreate` and launches the save again, which is harmless because it writes the same value. Any code that reads the guide version right after the guide starts might briefly see the old value. The read side probably sits in a splash or launcher path that runs before this screen, but I should check.

The rest of this file should behave the same. The hint count still matches the page count, the logged-in and guest branches set the same visibility and text, the background colour string is unchanged, and the intent extras are untouched. The rename is mechanical across `onCreate` and `onPageSelected`. Other activities built on `BaseBindingActivity`, and other callers of `saveGuideVersion`, probably need the same treatment, so I'll search for them.

A test should check several things. Opening the guide stores the current version code without any button being pressed. A logged-in user sees only the start button, with the logged-in text. A guest sees all three buttons. Selecting a page moves the hint to that position. In a unit test, running the activity's lifecycle under a test dispatcher should show `saveGuideVersion` being invoked once per `onCreate` with `AppUtils.getVersionCode()`.